Two problems in the logged-in follower list screen. When the user pulls to refresh, the list is emptied before the request returns. If the server reports an error, the user is left with an empty list instead of the rows they had. The list should keep its current contents until a successful response arrives, and only then be replaced.

Separately, on the order map, a sender with stored but unparseable coordinates makes the whole map setup bail out. No sender marker, receipt marker or route is drawn. The sender should instead be located from its address, as when coordinates are missing.

Right now `initList(true)` in Login_follower_fragment resets `page` to 1, clears `followerItemBeen` and calls `pullRefreshView.setStatusStart()`, all before the request goes out. The callback appends data only when `getErrorCode()==0`. Any other code shows the server message and leaves the list alone, but by then "alone" means empty. The fix is to keep the page reset and loading state up front and move the clear inside the success branch, guarded by `b`, just before `addAll`. A non-refresh call (`b == false`) only advances the page, so it keeps appending and must not clear. The sibling Scre_follower_fragment has the same pattern and gets the same treatment so the two screens behave alike. The error-code-zero-with-null-data case now clears the old rows and then falls into the existing null-data handling, which seems correct for a genuine empty result.

In the map method, when both sender latitude and longitude are non-null, the code parses them in a try. Its `NumberFormatException` catch does a plain `return`, which ends the method, so the receipt marker and route after it never run. I could move the receipt code above, but the cleaner option is to parse into a nullable `sendLatLng`. A failed parse leaves it null. Then a single check either sets the mark from `sendLatLng` or falls through to the existing `mapCodingUtil.getCoding(address, ...)` path. That path already ignores a null geocode result, so no marker appears rather than a crash. This also merges the null-coordinate and bad-coordinate cases into one fallback.

I should check whether other fragments not in this set clear before fetching. The same applies to any other screen that copies the coordinate-parsing block.

Tests should pin down four things. A refresh that gets a non-zero error code leaves the previous items intact. A successful refresh replaces them rather than appending. A load-more appends without clearing. On the map, a sender with non-numeric coordinates still triggers geocoding for the sender and still reaches the receipt marker.